The video-view transformer animates through a view property animator from an in-house package (ads.lib.anim.view). The rest of the ad card code is standardizing on the NineOldAndroids library. This class should use that same shared animator so the codebase has one consistent animation dependency.

Right now TextureViewTransformer.animateView starts its animation through PropertyAnimator.animate(view). It chains setDuration, setInterpolator and translationX, plus further calls that continue past the lines I'm changing. The other ad card classes I'm touching move off their own PropertyAnimator wrappers. VpaidVideoAdView and VideoAdLayout switch to com.nineoldandroids.view.ViewPropertyAnimator, and FadeTextView switches to ViewPropertyAnimator and ViewHelper. Leaving this one class on ads.lib.anim.view would keep a second animation dependency around just for it.

The fix is to swap the import and the static entry point to ViewPropertyAnimator.animate(view). The rest of the builder chain stays as written. I still need to check that each chained call I keep, and the way the ViewAnimationCallback is attached further down, resolves against the NineOldAndroids animator, since I'm not rewriting them. A test, or at least a compile plus a manual run, should confirm that animateView still applies the translation and rotation over the given duration and interpolator, and that the callback still fires at the end.